The lifecycle observers that clear the home screen's tip animations on destroy have unclear numbered names such as HomeAppStyleDelegateInitViewEvents12. These names say nothing about what the classes do or which home layout they serve. I want names that state their purpose so the home UI code is easier to follow.

HomeViewController builds its views in createView and registers a lifecycle observer last, after every view field is set, because the observer reads those fields. On ON_DESTROY that observer clears the animations on clothesSourceTip and faceSourceTip, and on the nullable hintView and hintAltView when they are present. Its current name, HomeAppStyleDelegateInitViewEvents12, hides that behaviour. The same numbering pattern appears on the sibling observers for HomeViewDelegate and HomeFragmentDelegate, and HomeViewDelegate even uses an import alias to cover it. I'm renaming each observer to a "<Style>TipCleaner" name. The renamed class keeps taking HomeViewController.

Only names change here. The destroy callback keeps clearing the same views, and the registration in HomeViewController stays as the last step of createView, so the ordering rule still holds. The sibling delegates need the same treatment. HomeViewDelegate should drop its alias and import HomeDefaultTipCleaner directly. HomeFragmentDelegate should point each of its three branches at the matching cleaner. Any remaining reference to the old names still needs a search. A test should check that after ON_DESTROY the tip views have no running animation, and that a missing hintView or hintAltView causes no crash.